The interstitial events producer still sends the old revenue message type, while the other ad producers now emit a shared revenue-paid event. Its expiration callback also accepts nullable ads that the reload handler does not expect. Consumers need one consistent event type for revenue and a reload path without nulls.

Today InterstitialEventsProducer wraps the paid ad in AdData and trySends an SdkMessage.AdRevenueMessage into the producer scope. The sibling InterstitialAdProducer now sends RevenuePaid(AdData(ad)) for the same callback, so a collector probably has to handle two shapes for one fact. I'll send RevenuePaid(adData) here too and keep the trySend, since the callback can't suspend and a full or closed channel simply drops the message. The other option is to keep the old message and map it downstream, but that leaves two types in circulation.

onAdExpired currently takes MaxAd? for oldAd and newAd and hands them to expirationHandler.onAdReloaded. The loaders' onAdReloaded takes non-null MaxAd, so I'll make these parameters non-null. I still need to check that the listener which calls onAdExpired passes non-null ads. A test should check that a revenue callback reaches the channel as RevenuePaid carrying the ad's data.